Several methods in the local survey database helper open cursors and never close them, and the walktest helper does the same. Android then warns about leaked cursors and holds native resources longer than it needs to. Every query result should be released once it has been read.

In localSurveyDB, several methods run a query and walk the result, then only call db.close() or return. These are the method that builds dbString and logs it, the one that loops with allRows.moveToNext() to build tableString, and the one that deletes by COLUMN_ID. The cursors in them are never closed. Only the method that fills row_data calls cursor.close(), and its comment says "Close the cursor and database" as if it were one step. Closing the database does not reliably release cursors, so each call probably leaks a native cursor window, and the leak builds up with repeated use.

My fix is to add an explicit close() on each cursor after its last read. In the dbString and delete methods it goes before db.close(). In the tableString method it goes just before the return. I'd like try/finally, but these methods are written as straight sequences, so a close at the end is the smaller, matching change. One edge case matters here. In the tableString method the do/while probably sits inside a moveToFirst() check, so the close has to come after that block so that it runs for empty tables too. I'll also split the row_data comment so it describes only db.close().

localWalktestDB has the same structure and needs the same edits. A test should run each method repeatedly, including on an empty table, and confirm the leaked-cursor warnings stop while the returned strings and the deletions stay correct.